Several names in the mod detail screen are misspelled or misleading. `textMcVercion` is a typo. `mc_version` actually records whether the Minecraft package is installed. `PERMISSION_KAY` is the permission request code. These names mislead readers and should be renamed to say what they hold, with behavior unchanged.

The activity declares the mc-version TextView as `textMcVercion`. The boolean `mc_version` becomes true only when `getPackageInfo` finds the `com.mojang.minecraftpe` package, so it tracks installation, not a version. The request code passed to `requestPermissions` and matched in `onRequestPermissionsResult` is called `PERMISSION_KAY`. I'll rename these to `textMcVersion`, `mcInstalled` and `PERMISSION_REQUEST_CODE`. The comment about NameNotFoundException needs to name the new boolean, and the request code keeps its value of 155.

The view field is the tricky one. The ViewBinding class for this activity assigns fields by name, and its unbind method nulls them, so both spots must use `textMcVersion`. The description string "field 'textMcVersion'" should match as well, so binding errors name the real field. The activity test reads `page.textMcVersion` and must be updated too. A test should still check that the field shows "1.17+" after opening the first row, which proves the binding still connects to R.id.item_mc_version.